The auth form's composable lambda reaches into a global `app.compat` object for its skip check (`U`), the composite hash (`T`), the inserting flag (`S`) and skip-to-group-end (`X`). It does this even though the composer `c` is passed in right there. The lambda should use the composer it was handed. Then the form's grouping, node creation and skipping follow that composer's state rather than whatever the shared global holds, and the code reads consistently with how it already uses `c`.

Today the lambda already drives almost everything through the composer `c`. It opens groups with `c.c0`, closes them with `c.q(false)`, reads locals with `c.l()`, starts nodes with `c.g0()`, and creates or reuses nodes via `c.k(nodeFactory)` / `c.q0()`. Yet four decisions go through `app.compat` instead. The first is whether to compose at all (`U(skipBit, shouldCompose)`). The second is the composite key hash used for both the outer and inner layout node. The third is the insert-vs-reuse branch (`S`) that picks `k` or `q0` after each `g0`. The fourth is the skip path (`X`). If `app.compat` doesn't mirror the composer actually running this lambda, these four drift from `c`'s state. The clearest risk is `S`: choosing `k` versus `q0` from the wrong source would call node creation during recomposition or skip it during initial insert. That is the mismatch I want gone.

The fix is to call `U`, `T`, `S` and `X` on `c` directly. I'm doing this rather than keeping a compat shim because the composer is already in scope and the rest of the body depends on it. The stale comment about `app.compat.S` near the outer node should be reworded to refer to `c.S`. The composer class probably needs these members exposed, and other callers of `app.compat` still need a look. A test should compose the form once and then recompose it with `flagState` toggled. It should assert that nodes are created only on insertion, reused otherwise, and that the skip branch is taken when `changed` says nothing changed.